The slot sheet on the drive map needs to read the slot list state from outside the module that defines it. Today that state type is internal, and its case names are bare. The drive map, and a shared checkout slot list used by the basket switch, should be able to observe the state and read the daily slots on success.

Today SlotsState is an internal sealed interface with four cases: None, Loading, Error wrapping a Throwable, and Success wrapping a Map<Date, List<Slot>>. The drive map screen now collects the slot list view model's uiState and matches on this type, and a Robolectric test drives the view model. Internal visibility stops that use from elsewhere, so the interface has to become public. Once public, bare names like Error and Success are easy to confuse with other types at import sites, so I am suffixing them with State. Probably a typealias or a separate UI-facing state type would also work, but exposing one sealed type keeps a single source of truth.

I am also adding unwrap() on SuccessState so callers can pull the day-to-slots map without reaching into the field. Every reference to the old names has to be renamed. That covers the view model, the drive map's LaunchedEffect, and probably the sheet itself. Tests should check that loading, error and success are emitted in order, and that unwrap returns the same map that SuccessState was built with.